The cross-promotion tests wipe the cached promo list through an opaque one-letter method on the libGDX Array, `d()`. The wider codebase now uses libGDX's readable names, so these tests should empty the promo cache with the normal Array API. They should also stay in step with the shared test base, which resets the cache the same way.

Two tests, restartShowsTheSavedCreativeAtAppStart and the late-image test, reach into CrossPromotionService through field(..., "promoCache"). They cast the result to Array<?> and call d() on it to empty the in-memory promo list before restart(). That forces the restart to rebuild its ads from the saved CrossPromotionService_PROMO_MEMORY_CONFIG preference instead of leftover cache. The name d() says nothing about what it does, and the project is moving from short names such as a_2 to readable ones like Array, add and clear. GameTestBase.openPreferencesAfresh clears the same field, and it is being switched to clear() too.

I only replace d() with clear(), which keeps the intent of emptying the list. I keep the reflective field access, since that is how the tests reach the private cache. Nothing about test ordering or assertions changes. The behaviour to keep is that after the cache is emptied, the restarted game still shows the saved creative, and it picks up late.png so images2.size reaches 2.